The charger list screen's message handler dispatches on bare numbers (0, 1, 2 and 6), while the code that sends those messages uses named constants. Its result code is also written as a bare -1. Nothing ties each number to its meaning except comments, so renumbering a constant would quietly break dispatch. The handler and result calls should use the named values, and behaviour should stay exactly the same: toast, loading dialog, list binding, and returning to the main screen.

Today `handleMessage` switches on literal values. Case 0 hides the loading dialog and shows a toast. Case 1 dismisses the dialog. Case 2 shows one only if none is up. Case 6 hides loading and binds the list. Elsewhere the class sends `HIDE_LOADING` by name, so the senders and the receiver only agree through numbers that happen to match. Likewise, `setResult(-1, intent)` appears in two places, and one of them carries a comment explaining that -1 is `Activity.RESULT_OK`. That coupling is the problem: if someone renumbers a constant, the switch keeps compiling but routes messages to the wrong branch.

I will switch on `SHOWS_MESSAGE`, `HIDE_LOADING`, `SHOW_LOADING` and `SHOWS_LIST`, and pass `RESULT_OK` to `setResult`. Once the code says it, the explanatory comment about -1 can go. Before I swap them, I need to confirm that each constant's current value equals the literal it replaces. This matters most for `SHOWS_LIST` against 6, because in the detail screen `SHOWS_LIST` is 3, and the constants are probably declared per class. The constants must also be compile-time `static final int` values for Java to accept them as case labels. The same cleanup applies to the detail screen's handler and `setResult` calls. It also applies to the request codes, network provider strings and popup gravity in the map, search and location screens, so the whole area follows one pattern.

A test should send each message type and check that the right branch runs: a toast, the dialog shown once and then dismissed, and the list bound. It should also check that both return paths finish with `RESULT_OK` and with "isMainActivity" set to "true".